The delete-account dialog binding looks up its child views through an unclear helper, `c_2.v`, imported from a Glide package. That ties view binding to an image-loading library and makes the lookups hard to read. The other dialog bindings are getting the same cleanup. Lookups should go through the standard view-binding lookup, with the same fail-fast behaviour when a required view id is missing.

Right now `DialogDeleteAccountBinding` resolves btn_cancel, btn_yes, iv_status, tv_desc and tv_title by calling `c_2.v(id, rootView)`. It casts each result to its view type and breaks out of the `missingId` block on null. Depending on `com.bumptech.glide.c_2` for this is the real problem. The helper has an unclear name, its argument order is reversed from the usual form, and it makes a binding class rely on an image library for no reason. I probably assume it is a plain child-id search, but I still need to check that it returns null for a missing id, because the null checks depend on that. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call and is known to do that. I'm swapping the calls one for one instead of moving to `rootView.findViewById`, so every binding stays uniform. DialogInsuranceInactiveBinding, DialogInsuranceDisclaimerBinding, DialogReconnectCallBinding and others need the same edit.

The lookup order, the casts and the break-on-null structure all stay as they are. That keeps the same id as the first reported missing one, and a view of the wrong type still fails at the cast. Once these files no longer use the Glide import, I'll drop it. I also need to confirm the androidx.viewbinding dependency is on the classpath of each module. A test should inflate the layout and bind it successfully. It should also check that removing one id, such as btn_cancel, still produces the missing-view error naming that id.